When a different user logs in on the same phone, the Wanda default info (shop URL, QQ and so on) still comes back as the previous user's values. Those values stay until something sets the info again. Each user should see only their own stored info. A user who has never loaded any should get nothing back rather than someone else's data.

Right now getWandaInfo reads from SPHelper under ACR_DEFAULT_INFO plus the current user's id, but only when the static `info` is null. Once `info` is cached, it is returned whoever is logged in. The read is keyed per user and the cache is not, so after a login switch the old user's object keeps being served. setWandaDefaultInfo writes to the per-user key and then replaces the cache. That only corrects things once a set happens.

I could clear the cache from the login or logout path, but that ties this class to every place that switches users. Instead I'll remember which key the cached value belongs to. getWandaInfo builds the current key and reloads whenever the cached key differs. On reload it has to reset `info` to null first, because if the new user has nothing stored the old object must not survive. setWandaDefaultInfo also records the key it wrote under, so a set followed by a get for the same user hits the cache. Null arguments to the setter are still ignored. The test should log in as one user, confirm their QQ, then log in as another user with nothing stored and assert the QQ is null.